The splash screen relies on helpers with unclear names that live under a third-party image-loading package (`com.bumptech.glide.d` and `c_2`). They are used to look up views, show the interstitial before moving on, and check whether this is the first run. Nobody can tell from the call sites what these calls do, and they sit in a library package they have nothing to do with. I want the splash screen to use clearly named, app-owned or standard equivalents, with identical behaviour. The same cleanup is needed on the other screens that use these helpers.

Today `SplashActivity` builds its layout by inflating it and then calling `d.d(inflate, <numeric id>)` once for each required view. Every result is cast to `ImageView`, `LinearLayout`, `LottieAnimationView` or `TextView`. The code keeps three of those views. The linear layout and the two text views are only checked for presence. Before each lookup the local `i` is set to that id, so the exception at the end names the first view that is missing. `navigateNext` behaves differently for premium and non-premium users. Non-premium users go through `d.o(this, this, getString(...), new SplashConsentCallback(this))`, unless the activity is finishing or destroyed. Premium users go to `LanguageChangerActivity` or `MainActivity`, depending on `c_2.i(...)`.

The problem is readability and where the code lives, not correctness. `d.d`, `d.o` and `c_2.i` say nothing about their purpose, and they sit under the Glide package even though they handle view lookup, ads and preferences. The fix is to call things by what they are. View lookup becomes `ViewBindings.findChildViewById` with `R.id` names. The ad-then-continue step becomes `BackInterstitial.showThen`. The first-run check becomes `AppSettings.isFirstRun`. `findChildViewById` is generic, so the casts go away. For the presence-only checks I can compare the result to null directly.

I could leave the helpers where they are and only add comments. That would keep the wrong package imports and the unreadable call sites, so I prefer the rename. I am also deliberately keeping the numeric ids assigned to `i`, and the literal layout id passed to `inflate`. That keeps the error message and the surrounding structure unchanged and the change small.

The main risk is the mapping. Each `R.id` name I use (`main_logo`, `splashTextLayout`, `animationView`, `splashTitle`, `splashSubtitle`, `bottomImage`) has to resolve to the same value as the number stored in `i` just before it. If one doesn't, the lookup and the error message would point at different views. I still need to check that against the generated R class. I also need to confirm that `d.d` returned null for a missing child, just as `findChildViewById` does. If it did something else, the missing-view path would change. `BackInterstitial.showThen` must take the same arguments as `d.o` and behave the same way. `AppSettings.isFirstRun` must return the same `Boolean`, because the code calls `.booleanValue()` on it. The finishing/destroyed guard and its log message stay exactly as they are. I'll update the comments that mention `d.o` and `c_2.i` so they name the new calls.

The other screens that use these helpers need the same treatment, so nothing still imports the Glide-package helpers: `IntroScreenActivity`, `ThemesActivity`, and the key-style binding in `DelegatingSupplier`. Once nothing uses them, I can look at whether the old classes can go. A test should inflate the splash layout and check that the three kept views bind. It should also remove one required view and check that the exception names that view's id. For `navigateNext`, it should check three paths: premium with first run opens `LanguageChangerActivity`, premium without first run opens `MainActivity`, and a finishing activity skips the ad call.